The meals product screen misbehaves around the cart. When the cart bottom sheet opens and the cart fetch fails, comes back empty or runs while offline, the sheet stays stuck in its loading state. After a cart update, the "modified cart" analytics event logs the name of whichever cart line came back last rather than the line that was changed. If several rows are updated quickly, the wrong row's spinner and count get restored. A cart line with no item detail crashes the screen. The sheet can also outlive the activity. All of this should behave sensibly.

When the cart sheet is opened through setDialogDefault for a particular itemCode, the get-cart callback only fills in sheet content when the response has status 200 and a non-empty data list. Every other path leaves the sheet open with nothing but its loading state. That includes a null body, another status, an empty cart, onFailure and the offline else-branch. I want each of those paths to close the sheet when itemCode is set. When itemCode is null the sheet was probably not opened for that call, so dismissing there would be wrong. I'll do this with one guard at the top of onResponse that covers the null-body, bad-status, null-data and empty-data cases, plus a dismiss in onFailure and in the offline branch. I'll also fix the comment about the empty-cart case so it describes the new behaviour.

The sheet is never dismissed when the activity is destroyed. A dialog still showing after onDestroy probably leaks its window. I'll override onDestroy to dismiss bottomSheetDialogCart. That assumes the field is always set by the time the activity is destroyed, and I still need to check where it is created.

The analytics name is wrong because, in both update-cart loops, catgName is overwritten on every iteration. So logModifiedCartEvent reports the last line in the response. The fix is to assign it only when the line's id matches the cartId that was sent. In the updateCart handler cartId is a String (it goes through Integer.parseInt), so I'll compare String.valueOf(getId()) against it. In the earlier handler I'll null-check the id before comparing it with cartId. I should confirm the type of that cartId: if it is a boxed Integer, == compares references rather than values. The loop also declares a local Integer cartId after this check. I'll make sure the name in the check resolves to the value that was sent, not to that local. If no line matches, catgName keeps its earlier value, so it should start from a sensible default.

The row spinner problem comes from the callback reading textViewitemCountt and progressBar when the response arrives. They are probably fields reassigned whenever another row is tapped, so a slow response restores whatever row was tapped most recently. Capturing both into final locals just before enqueue ties each callback to its own row, in onResponse and in onFailure alike. Clearing the fields, or blocking taps while a request is in flight, would also work, but either one changes the UI. Capturing keeps the existing flow.

The crash comes from building itemName with getItemDetail().getItemName() whenever filling is null or "NA". A line without item detail throws there. I'll fall back to an empty string in both loops that build itemName. The other getters in those loops, such as getPrice parsed as a Double, are left as they are.

Tests should cover several cases. The sheet should close on a failed, empty or offline cart fetch when itemCode is set, and stay open when itemCode is null. The logged name should belong to the updated line even when it is not last in the response. Two overlapping updates on different rows should each restore their own row. A line with null item detail should not crash. Finally, destroying the activity with the sheet showing should dismiss it.